The web shell page crashes when a URL has no voice or wake-up type value, because that value can be null. Separately, intent:// links opened from web content should be resolved only through their action and data, not routed to an explicitly named component.

In isVoiceCallEnabled and getWakeUpIsOpen, the code calls equals on the strings returned by getVoiceType and getUrlType. Those helpers probably return null when the parameter is missing from the URL, and that would throw a NullPointerException. Putting the literal first ("0".equals(voiceType)) makes a null fall through to the existing default. For voice, that default is false. For wake-up, isWakeUpOpen keeps its previous value. A separate null check would also work, but it adds lines for the same result. Tests should pass a URL without the parameter and assert that neither method crashes.

In the URL-loading path, Intent.parseUri with URI_INTENT_SCHEME keeps whatever component and selector the page encoded. Setting both to null after parsing leaves the action, data, categories, package and extras to drive resolution. Plain URLs still go through ACTION_VIEW unchanged. A test should parse an intent:// URL that names a component and verify that the resulting intent has no component or selector.